The code gates API-level behaviour on bare numbers such as 26, 21 and 23, which readers have to decode by memory. Those checks should use the named Android version codes so the intent is obvious, while device behaviour stays exactly the same.

In MediaButtonIntentReceiver, two places pick between context.startForegroundService and the older start path, one falling back to startWakefulService and the other to startService. Both test Build.VERSION.SDK_INT >= 26. The comments explain that API 26 needs a foreground start, but the literal itself says nothing. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the comparison identical and only changes how it reads. I keep the >= operator and the branches as they are, since a wrong bound would send older devices to startForegroundService.

The same cleanup applies elsewhere in the codebase: the 21 checks become LOLLIPOP, and the <= 23 check in ProximitySensorMusicService becomes M, keeping <=. The stored theme value 0 gets a Util.THEME_DARK name in places that read CURRENT_THEME. No new behaviour needs a test. A build plus a quick media-button check on devices above and below O should show the same start path as before.